When no cached user is saved in the "user" preferences, tapping the open button on the red packet screen still builds a grab request, and that reads the missing user's id. The button should do nothing when no user is loaded, not fail on a null user.

In onCreate the activity reads the "user" JSON from SharedPreferences and parses it into mUser only when the string is not empty. So mUser can stay null. The open button's click handler then branches on the intent's "type" extra. For "GROUP" it calls postNewRequest with getParams_2(), and the existing comment says getParams_2 reads mUser's id. With no cached user, that dereferences null. The "PRIVATE" branch probably also needs the user, but that still needs a look.

The simplest fix is to return early in the click handler, before either branch, when mUser is null. This covers both request paths at once. Guarding inside getParams_2 would still leave a request going out with bogus params. I'll also update the onCreate comment so it says the button sends no request. A test should show that clicking open with empty preferences posts nothing and does not crash, and that with a saved user the GROUP path still posts with request code 1.